The view-styling helpers such as dimension units, dp conversion, brand and resolved colours, typefaces and pixel sizing are imported from scattered old packages, and view-binding classes come from an old package too. The sort-options sheet should use the consolidated app.util4 and app.ui.binding locations, as the other screens do, so the codebase has one home for these helpers.

This sort sheet pulls DimensionUnit, dpToPx, getBrandColor, resolveColor, setNormalTypeface and toPixels from the theme package, and its SortingSheetBinding from databinding. Those helpers are being gathered under app.util4, and bindings under app.ui.binding. Other screens, such as the gift message sheet, the coupon, loyalty and branch rows, and the stepper views, are moving to the same places. Until this file is moved too, it leans on the old packages, which are probably on their way out. The fix is to repoint only the imports and leave the call sites alone. The function names stay the same, so the bodies should compile unchanged.

I leave createLayoutSizeDefault and setMarginsDefault on theme. The other files also keep createLayoutSizeDefault on their old packages, so it seems it has not moved yet. setMarginsDefault probably has not moved either, but I still need to check. LayoutSize and UiHelpers already come from app.util4. Nothing here changes behaviour, so a clean build is the real check, together with a quick look that the sort sheet still renders and styles its radio buttons the same way.